The filter list adapter in the welcome module sets view visibility, RelativeLayout rules and text gravity using bare integers such as 0, 8, 11, -1, 3 and 5. Some comments explain what the numbers mean, but the code cannot be read without them or without memorising Android constants. The goal is for these calls to say what they mean, using the platform's named constants, so the row and header setup reads directly. Nothing visible should change: every row type, including the special cases for types 61 and 36 and the VIP button header, must look and behave exactly as it does now.

In the adapter's getView, the header branch shows the VIP button with setVisibility(0) only when the title equals the string for title_other_regionality. Otherwise it hides the button with setVisibility(8). The row branch then decides things per type. For type 61 it hides filter_text_flip_title, calls addRule(11, 0) on the title view's RelativeLayout params, and sets gravity 3 on descriptionLeft. For other types it checks whether filter_text_flip_title is not visible (compared against 0). If so, it shows the title again, calls addRule(11, -1) and sets gravity 5. Type 36 then toggles several views with 0 and 8. The iconView appears only when the trimmed value equals UNLIMITED_TEXT or NO_LIMIT_TEXT.

The problem is only readability. The comments currently translate the literals ("verb 11, anchor 0", "Gravity.LEFT is 3", "TRUE (-1)"). That tells me the numbers are the values of View.VISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.TRUE, Gravity.LEFT and Gravity.RIGHT. Replacing each literal with its named constant keeps the bytecode the same, because all of these are compile-time int constants and get inlined. So there is no behavioural risk as long as each mapping is correct. I double-check them: VISIBLE is 0, GONE is 8, ALIGN_PARENT_RIGHT is 11, TRUE is -1, LEFT is 3 and RIGHT is 5.

I could keep the literals and make the comments more detailed. I could also add private constants in the adapter. Neither is better than using the framework's own names: they are what any Android reader expects, and they cannot drift from the real values. Gravity is the only new import; View and RelativeLayout are already used in the file. Once the names are in the code, I trim the now-redundant parts of the comments. I keep the parts that explain intent, such as the recycled-view note and the type-61 behaviour.

A few edge cases are worth keeping intact. The `!= 0` visibility test becomes `!= View.VISIBLE`, which still catches both INVISIBLE and GONE, so a recycled view hidden either way gets restored. addRule with 0 removes the rule, so ALIGN_PARENT_RIGHT with 0 must stay 0 and not become some other constant. Gravity.LEFT and RIGHT are not START and END. I keep them, because switching to the RTL-aware variants would change layout in right-to-left locales, and that is not part of this change.

Only this file changes. Other files may still use numeric visibility values, and that probably deserves a look later, but it is out of scope here. The checkbox logic is unchanged: it is checked only for exactly "true". The null handling of the value is also unchanged, and so is the display of the untrimmed value.

Tests are mainly regression coverage. Bind a type-61 row and check that the side title is GONE, that the title's layout params no longer have ALIGN_PARENT_RIGHT, and that the description gravity is LEFT. Then rebind the same recycled view as another type and check that the title is VISIBLE again, that ALIGN_PARENT_RIGHT is TRUE, and that gravity is RIGHT. For type 36, check that the checkbox and rightInfo are visible and descriptionLeft is gone. Finally, check that the VIP button is visible only on the regionality header.